In the Övriga konton group, the four saldo lookups (GetSaldoFromIntervall and GetSaldoFromKontoList for each pair of rows) are gated on a flag attribute in another part of the form, reached via an indexed reference. That reference now points at the wrong attribute slot, probably because the form it targets gained or reordered an attribute. As a result the restrictions test the wrong value and balances may be fetched when they should not be, or not fetched when they should. The gates must check the intended flag again so the balances fill in correctly.

Each of attr[199], attr[202], attr[215] and attr[218] carries a Restriction built from three conditions joined by ExprAndBool. The first compares a mode attribute (attr[196] or attr[212]) with 1 or 0, choosing interval-based or list-based lookup. The second is a pending trigger (attr[195] or attr[211]). The third is an external flag read through a VariableAttr over an AttrRefWithIndex with the arguments 0, 41, 7 and ValueInt.valueInt1. When all three hold, the actions reset the trigger to 0 and assign the result of GetSaldoFromIntervall or GetSaldoFromKontoList.

The fault is the 41 in that external reference. It is probably the slot of the target attribute within its group, and after the referenced structure changed, slot 42 now holds the flag these gates are meant to test. With 41, every gate reads some unrelated neighbour, so the lookups depend on the wrong value. My fix is to change 41 to 42 in all four places. I keep the 0 and the 7 and the valueInt1 index, since the change I'm tracking affects only that single slot.

Other routes are possible, such as replacing the indexed reference with a direct attribute reference or computing the slot from a lookup table. This group, though, refers to external attributes only through fixed AttrRefWithIndex coordinates, and adding a new resolution mechanism would be out of scope. The four occurrences share one pattern and need the same new value. I should still search this group and any sibling groups built from the same template for other uses of (0, 41, 7, …). Anything that pointed at the old slot is probably equally stale, but I won't change those without checking the target first.

A test should load the form with the referenced flag set and cleared, for both mode values, and confirm the restriction fires only when the mode matches, the trigger is set and slot 42's flag is true. It should also confirm the trigger resets to 0 afterwards. Another case should set only the neighbouring slot 41 and check that no balance is fetched. That pins the reference to the correct attribute rather than only to a value that happens to be truthy.